The automations list screen and its siblings still type the toolbar as app.menustate.ToolbarState. The codebase is moving toolbar view state over to the renamed view-state type, so the screen content, wrapper, header image and mappers need to use the new type consistently. That way the list screen keeps compiling and takes the same toolbar object the mappers produce.

ScreenContent holds the toolbar as a public final `header` field of type ToolbarState and takes it as the first constructor argument. It hands it to the header slot along with the nav-close and avatar callbacks. ScreenWrapper and HeaderImage carry the same field, AutomationListResultHandler casts the toolbar value state to ToolbarState, and SequencesViewStateMapper constructs one. Once the type becomes ToolbarVs, every one of these must switch together or the chain stops compiling. The field and parameter names (`header`, `toolbarState`) can stay as they are. I only change the declared type, so nothing about which callbacks go where changes here.

Here that means swapping the import and updating the field and constructor signature. ToolbarVs is probably a straight rename with the same members, such as `icon` and the eight-argument constructor the mapper uses, but that still needs a check. The same sweep also moves AutomationFolder to FlowFolder and MessageMeta to MessageMetaVs in other files. The remaining callers of ScreenContent's constructor also need a look. A test should pin down that the `header` instance passed in reaches the header slot unchanged.